Icon-only buttons across the app are hard to understand: the fullscreen album's fullscreen and close buttons, the catalog back button, the item popup's buttons, and the configurator close buttons. Each should show a short word beside or under it. That word should appear and disappear together with its button.

The album test currently checks only that the fullscreen pager is shown, that it holds one photo, and that the photo is the furniture side image. The fullscreen and close buttons around the pager have no visible word explaining them. The fix gives each icon button a labelled text view in the layouts. In code, that label's visibility is tied to its button wherever the button is toggled. The item popup copies the infos and visualize button visibility onto their words. The configurator title copies the close button's visibility onto its optional close text, which may be absent in some layouts.

For the album, I expect the label views to sit statically in the fullscreen layout, so the main work here is the test. Right after the pager shows, it asserts through the shared Catalogue.assertShownWithWord helper, which the other tests also use. It checks that the fullscreen button and close button are each shown with their text. This keeps the album consistent with the popup, catalog, recap and video checks.